The watch face picker no longer fits the watch face model. Each face is now identified by the style number the device knows it by, and carries a title resource and an image resource. The picker still asks faces for a name, an image and an id, and it reaches its host and Picasso through unclear short names. It should show each face's title and picture, and a tap should pick the face by its style number so the device receives the right value.

Today the fragment gets its host through p3(), reads watchFace.getName() for each title and watchFace.getImage() for the picture, and calls getId() when a face is tapped. The WatchFace class now holds styleId, titleRes and imageRes, with getStyleId() and getTitleRes(). An image-resource accessor probably sits alongside them, but I still need to confirm its name. The old calls no longer match that model. I'll use getActivity() for the host check and for scoping the view model, and setText(getTitleRes()) for each title. In onWatchFaceClick I'll pass getStyleId() to selectWatchFace, because the view model stores whatever value it receives and the activity passes that value on to the device. I also want the Picasso call spelled out as get().load(getImageRes()).resize(width, height).centerCrop().into(imageView).

I'm keeping ViewModelProviders.of(...) here even though the activity and the new selector fragment use new ViewModelProvider(...). That limits this edit to the model mismatch, and both calls should return the same instance scoped to the activity. The imageView.post wrapper stays, because resize needs the laid-out width and height and would get zeros before layout. A test should check that tapping a face calls selectWatchFace with that face's styleId rather than its list position. It should also check that each title view shows the face's title resource and that loadImage loads the face's image resource.